Several Robolectric test classes each carry their own private copy of a helper that reads a stored value from the app's database. The copies have drifted: some crash when the key is missing, and one returns null. I want one shared lookup that all tests use, with missing keys behaving consistently.

GyroGpsTest, TestView_CallTest and HddTest each define a `phoneInfo(key)` helper, and OverviewTest defines a `config(key)` helper. Each one runs a SELECT against PHONE_INFO or APP_CONFIG in "phonedoctor.db" through `PhoneDoctorDbHelper.query`. Most of them call `moveToFirst()` and then `getString(0)` without checking the result, so a missing row throws from inside the helper rather than failing an assertion. HddTest's copy returns null instead. The test driver class is already shared by all of these tests, so the lookup belongs there as public static `phoneInfo` and `config`. Both sit on top of one private method that takes the SQL and the key.

I'll adopt the null-on-missing behavior. A missing key then shows up as an assertion mismatch against null rather than a cursor exception. One thing to keep in mind: OverviewTest calls `substring` on the `config` result, so a missing key there will still throw. The cursor is closed in every case. All call sites switch to the shared helpers, and the now-unused Cursor imports come out of each test, as does the PhoneDoctorDbHelper import from GyroGpsTest, TestView_CallTest and HddTest. The existing assertions pin down the behavior. Other test classes may hold similar copies and still need a look.